When a user without a bank card opens the recharge screen, they are sent to bind a card. When they come back, the recharge screen still shows no card. It should reload and show the newly bound card so the user can top up right away. A test should cover this round trip.

Today RechargeAct loads the recharge info, including the bank card, when it is created. It does not reload when it comes back to the foreground. So after BankCardBindAct finishes, the recharge screen keeps showing stale data. I want the reload to happen in onRestart, calling viewModel.loadRechargeInfo(). That covers returning from any screen that was started on top of it, not only the one bind path through onActivityResult, and onRestart does not fire on the first start, so there is no double load.

To test this, RechargeActTest needs to go through the same bind steps that BankCardBindActTest already does inline. I'm moving those steps into a shared AccountScreens.bindCard(bind, phone). Since it is a helper and not a test, it throws AssertionError if no bank gets picked, with the visible texts, or if no code is sent, so a failure still says what went wrong. BankCardBindActTest then just calls the helper.

The recharge test drives the activity through an ActivityController: pause and stop, launch the bind intent it captured, bind the card, wait for the bind screen to finish, then restart and resume. It should check that the recharge screen shows "中国银行（尾号**** **** **** 2333）", which pins down that the reload happens and the masked tail is formatted.